Click handlers, adapter overrides and listener setters across the search and filter screens use single-letter parameter names (i, l), so they are hard to read and easy to misread. Give them descriptive names without changing how any of them behave.

Right now onItemClick in the city filter fragment takes (adapterView, view, i, l) and passes adapter.getItem(i) to listener.onCitySelected when a listener is set. setOnCitySelectedListener takes a parameter named l and assigns it to this.listener. The same short names show up in the model filter fragment, the base filters fragment's click listener, FiltersAdapter and DealsTipsAdapter. The worst one is l. It means the row id in one place and the listener in another, and it looks a lot like the digit 1. I'll rename them to position and id, which match the names AdapterView.OnItemClickListener and BaseAdapter use, and name the setter parameter listener.

This is only a rename, so behaviour stays the same. The city fragment still casts defaultAdapter with no null check. The model fragment still ignores clicks until defaultAdapter is set. The setter parameter now shadows the field, so each setter must assign with this.listener, or it quietly assigns the parameter to itself. Existing tests should pass unchanged. The one check worth adding is that setting a listener and then clicking a row delivers that row's item.